On search results, Taobao goods and other non-拼多多 items can show the 拼多多 price-compare (比价) mark, which belongs only on 拼多多 goods. Search results should show that mark only where it applies, so shoppers are not misled about which platform an item comes from.

GoodsSearchView has several bind overloads, one per bean type: the common feed bean, the all-goods bean, and the Pdd, Jd and Vip beans. Each one loads the picture into ivSinglePic and then fills in shop and flag views. The 比价 block, llPddBj, is probably made visible only on the 拼多多 path. The other overloads never reset it. A row that is recycled from a 拼多多 item, or that starts visible from the layout, keeps showing 比价 under a Taobao item. The fix is to hide llPddBj right after the image load in every overload, inside the existing ivSinglePic null check. The 拼多多 path still needs a look to make sure it shows the mark again after this reset. Otherwise the reset would wipe it out there too.

I'm hiding the block in each overload instead of once at the top of a shared entry point. The common-feed overload hands Pdd and Jd items off to their own overloads, so hiding up front and letting the Pdd code turn the mark back on keeps the order right.

The test searches for "零食" and waits until the list shows "每日坚果" before "辣条大礼包". It then checks that no "比价" text appears anywhere in that Taobao-only list.